The refund "choose product" screen still calls helper entry points that the rest of the order and refund code no longer uses: title font selection, opening customer service, the cancel-rule notice dialog, and the refund success page. Sibling screens such as the VIP and coupon refund pages already use the current forms. This screen should use the same forms so that it builds again. The customer-service button, the cancel-rule dialog and the post-submit result flow should behave as they do now.

Today the screen picks its title typeface with TypefaceHelper.getChineseTypeface or getDefaultTypeface depending on LanguageHelper.isChinese(). It opens support through CustomerServiceActivity.start, shows cancel rules through OrderNoticeMenuDialog.launcher with a cancelRule argument, and on a type 2 response launches RefundResultSuccessActivity.launch with the order detail. The sibling refund screens in this change move to the current calls. They use CustomerServiceActivity through its Companion, OrderNoticeMenuDialog.showNoticeDialog with the notice list passed as noticeL, and RefundResultSuccessActivity.Companion.start with a trailing empty string. I'll match those forms rather than invent wrappers, so every refund screen calls these entry points the same way. For the typeface, the coupon screen uses TypefaceHelper.INSTANCE.a(context). I'll use that for the non-Chinese branch. For Chinese I'll fall back to Typeface.DEFAULT, which needs the android.graphics.Typeface import. I don't see a Chinese-specific getter among the calls the siblings use.

Some things need care. Chinese users will now get the system default font on the title rather than a dedicated one, so that should be checked visually. The meaning of the new third argument to the result page, and of the short name a, is unclear to me. I pass "" the way the VIP and coupon screens do, but what that parameter controls still needs a look. The page must still close after the result screen opens, so back navigation can't return to a refund that was already submitted. A test should pin down three things: support opens from the button, the dialog shows mCancelRule, and a successful submit opens the result page with order_detail and finishes this activity.